Each network parser test checks a hand's pot amounts, its rake and each player's net result with its own run of separate assertions. The same block appears in CoinPoker, Unibet, GGPoker, Revolution and Winning tests. It is noisy and easy to let drift. I want one readable call that states a hand's expected figures together.

In parsesCashHand the test checks getPots against a list, then getRake, then Samples.take for HeroCP and Bruno, all as separate assertEquals calls. The same shape repeats across the other network tests, sometimes with one player and sometimes with two. I am folding this into a shared static assertHand helper in the networks package, in a Figures class. It takes the hand, the expected pot list, the rake and a map from player name to net take, and each test then reads as one line. I use a Map rather than varargs pairs so the name and amount stay together. That means the values must be Long literals such as 410L, since Samples.take is compared as a long. Map.of has no defined order, so the helper should not depend on the order it walks the entries.

Each test file now needs imports for Map and for the static assertHand. The assertEquals import stays where other checks still use it, such as the hand count in the Unibet test and the hand number in WinningNetworkTest. The helper should report which player's figure failed, so a failing map entry can still be told apart from the others. The expected values stay the same: pot 905, rake 45, HeroCP 410 and Bruno -450. The behaviour under test does not change.